The Welnetix voice wake-up settings screen still reads and writes its own private settings object. Sibling settings screens such as advanced features, touch controls and ambient during calls are moving to the shared earbud state held by the core service, and this screen needs to move with them. Otherwise its toggle can fall out of step with those screens, and its command may go out through a different channel. Separately, on resume the screen locks its switch bar when the device reports busy. It should lock it when TalkBack is on instead, so accessibility users get consistent switch behaviour.

Today the activity holds an EarbudSettings taken from Application.coreService.settings. It toggles voiceWakeUpEnabled on that object and sends a DiagnosticsMsgNoiseControl with opcode -105 through coreService.sendMessage. When the feature turns off, it calls updateReceivers(false, welnetixMode). In onResume, if DeviceUtils.isDeviceBusy() is true, it makes the switch bar non-focusable and non-clickable. The other settings activities are being moved to EarBudsInfo from getEarBudsInfo(), and to sendSppMessage. This screen is now the odd one out, still reading a separate settings holder.

The fix is to retype the settings field to EarBudsInfo and fetch it with Application.coreService.getEarBudsInfo() in onCreate. The flag becomes voiceWakeUp, which is the name AdvancedFeatureActivity already uses when it sets this.settings.voiceWakeUp. That matters: both screens then change the same boolean on the same object, and toggling in one is reflected in the other. I could keep a thin adapter that maps the old field name onto the shared object. That would only keep two names for one value alive, and the sibling screens have already dropped EarbudSettings, so I change the type directly.

The send call becomes sendSppMessage. The payload stays the same: opcode -105, the flag byte, 4, and 0. Its flag byte is still read from settings right after the assignment, so it always equals the requested value and the existing comment stays true. The analytics calls in this method stay as they are. Other screens are moving to SamsungAnalyticsUtil, but StatisticsHelper here is out of scope for now.

For onResume, the busy check is replaced by Util.isTalkBackEnabled(), and the DeviceUtils import goes. My understanding is that the switch bar should not take focus or clicks on its own when TalkBack is active. This is probably so the screen reader handles the row as a single control. The else branch stays untouched. This does change behaviour: a busy device no longer locks the bar. I should confirm nothing else relied on that lock during busy states.

There are a few edge cases. welnetixKeyword and welnetixMode are still read from settings, for the description string, the log line and the updateReceivers call. I need to check that EarBudsInfo exposes both with the same meaning. The first-visit path, which sets voiceWakeUp true when preference_aom_first_settings is set, now writes into shared state. It will therefore show up in the advanced features screen too, which is the intent. I should also check whether getEarBudsInfo() can return null before the service is ready, because onCreate reads from it directly. Other files in the module that still reference EarbudSettings or voiceWakeUpEnabled need the same update, or the build breaks.

A test should pin down several things. Calling setVoiceWakeUpEnabled with true or false updates voiceWakeUp on the shared object. It should send exactly one message with opcode -105 and a flag byte of 1 or 0 through sendSppMessage. Only the disable path should call updateReceivers(false, welnetixMode). A second test should cover onResume: with TalkBack enabled the switch bar ends up non-focusable and non-clickable, and with TalkBack off the else branch runs. A shared-state check would also help: setting the flag here makes AdvancedFeatureActivity see the same value.